Many lambda classes in the app return the Kotlin unit value through a short, unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This is inconsistent with how the code refers to other singletons and hurts readability. Every such reference should use the standard, readable singleton name.

Today the two `invoke` branches in `ItinerariesScreenLambda` call the composable and then return `Unit.a`. One branch calls `ItinerariesScreen` and the other calls `TripPlanAnimatedContent`. The name `a` says nothing, and elsewhere in the code singletons are reached as `INSTANCE`, for example `ChangeDeveloperOptionsUiEvent.INSTANCE`. The value returned is the same unit object either way, so this is a naming cleanup. It does not change behaviour: the composable calls and the `updateChangedFlags(1)` arguments stay as they are.

I'm switching the reference to `Unit.INSTANCE` rather than adding a local helper or constant, because that is the accessor every Kotlin-aware reader expects. The same swap has to be made across the related lambdas: `MetroComposableWrapper`, `SmsDismissLambda`, `AccessibilityMultiArgLambda`, the `Environment*` classes and the rest. Some of these return the reference directly and others keep it in a local `unit`. I also need to search the project for any remaining uses of `Unit.a` so none are left behind. A test only needs to check that each `invoke` still returns the unit singleton after running its callback.